In DtCommonListItemView, the end divider does not sit at the bottom of the item. The view is a ConstraintLayout, but the divider and the content row are positioned as if it were a FrameLayout, so they can stack in the wrong place. The divider should be pinned along the bottom edge and the row anchored at the top, so list items render correctly.

DtCommonListItemView extends ConstraintLayout, yet the divider's LayoutParams set gravity to Gravity.BOTTOM. That is a FrameLayout idea, and ConstraintLayout ignores it. The row is added with only width and height and no constraints at all. A ConstraintLayout child with no vertical constraint falls to the top, so the divider probably ends up at the top, overlapping the row, instead of at the bottom edge. The fix is to give both children real constraints. The row gets topToTop set to PARENT_ID, and the divider gets bottomToBottom set to PARENT_ID, which replaces the gravity.

I could instead change the base class to FrameLayout so the gravity would work. But other code probably depends on this being a ConstraintLayout, so I keep the constraint approach. Once the gravity is gone, the Gravity import may no longer be used and still needs a look. A test should lay out an item and check that the divider's bottom equals the view's bottom and the row's top is zero.